The WidgetSettings constructor that reads settings from a JSONObject repeats the same null-check-then-get expression for every field. There are fifteen near-identical lines, each naming its key twice. That makes a mismatched key between the isNull check and the getter easy to miss, and adding a new setting means copying the pattern yet again. I'd like the constructor to read as a plain list of which key feeds which field. Behaviour must not change: a missing or null key still gives null, and a value of the wrong type still throws JSONException.

Today each integer-valued field, such as dateStyle, headerBold and textSize through prayerBackgroundAlpha, is set with `json.isNull(key) ? null : json.getInt(key)`. Each color field, from headerTextColor through prayerBackgroundColor, uses the same shape with getLong. The key string is written twice per line, and the lines are long enough that a typo in one of the two copies would be hard to see in review. The result is that a field could check one key and read another.

I'll pull the two shapes into small private static helpers that each take the JSONObject and the key once. One returns Integer through getInt and one returns Long through getLong. Both declare JSONException, so the constructor's documented contract of throwing when a value is not of its setting's type stays intact. I'm naming the long one after what it holds, colors, rather than after its Java type. That keeps each constructor line readable as "this setting is a color". I considered a single generic helper that takes a getter, but it adds ceremony for two cases and makes the checked exception awkward. Two explicit helpers are simpler.

showCountdown is the only boolean and appears once, so I'm leaving its inline expression as it is. A helper for a single use adds nothing. Behaviour should be identical. isNull is true both for an absent key and for an explicit JSON null, so both still yield null. The ternary with a null branch and a primitive branch already boxes the result into Integer or Long. The helpers' declared return types do the same, so nothing unboxes a null by accident. Types are unchanged, and coercion stays with getInt and getLong, which the constructor already relies on. Nothing outside the constructor needs to change, since the helpers are private and the field types are the same.

A test should feed a JSONObject that has some keys missing, some explicitly null, and some set. It should assert that each getter returns null or the exact value, with a color that needs the long range such as an ARGB value above Integer.MAX_VALUE. It should also check that a non-numeric string for an integer key and for a color key each still throw JSONException.